The playback tab on the home screen (the recent-playbacks fragment) has no test coverage in the BJYPlaybackTabTest suite. Nothing checks that it lists recent course and live-room playbacks with their "查看全部(n)" totals, that tapping a card starts playback for the right room, that "view all" opens the full course list and back returns to it, or that switching partner in the spinner logs into that partner and reloads both lists, including their empty state. These flows are central for users and break quietly. They need tests against the fake server, hosting the tab with the partner list the home screen passes.

Right now the test class hosts other playback screens through its `host` helper, and it has swipe and await utilities. Nothing exercises BJYPlaybackRecentFragment, though. That fragment reads a partner list and a position from its arguments, the way the home screen builds them. So my first need is a small helper that builds that Bundle. It puts the partners under "partnerList" as a parcelable ArrayList, sets "position" to 0, attaches the Bundle to a new fragment and hands it to `host`. The key names have to match what the fragment reads. If either name is wrong the tab starts with no partners, so I will check the keys against the fragment before I rely on them. `AppTestSupport.orgLogin(SERVER.api)` probably returns the partners for an org account, so I can pass its result straight in.

The first test is the main path. The course section (`layoutCourse`) and the room section (`layoutRoom`) each fill a `contentLayout` with cards. Loading is async against the fake server, so I wait until each has two children rather than asserting at once. The totals then read "查看全部(3)" and "查看全部(5)", which means the count shows the server total and not the number of cards drawn. That difference is worth pinning down. I also check the first course title and the room header "直播间回放", so a mix-up between the two sections would show.

Next, clicking the first course card should start PBRoomActivity with EXTRA_ROOM_ID "20202". I read that from the shadow's next started activity. Clicking the course total should hide `mainContainer` and show the full list in `courseContainer`'s `rvLesson`. I wait for two items there. Then pressing `ivBack` should bring `mainContainer` back to visible. I idle the main looper after the total and back clicks, because the fragment transaction or view swap may be posted.

The second test covers switching partner. I wait for the first partner's rooms to load, then save the current token from UserAccount. Calling `setSelection(1, true)` on the spinner picks the second partner, which on the fake server has no course playbacks and one room playback. For courses, the total becomes disabled and reads "暂无回放", and `tvDesc1` reads "暂时还没有回放哦". I wait on the disabled state, since that is the last thing to settle. For rooms, I wait for "查看全部(1)" and then check the single title "语文 名著导读".

Three side effects need checking. The token must differ, which proves a real re-login into that partner and not just a refilter. `AppConstants.showPlaybackTab` ends up false, which is probably what the second partner's login result sets. BJYPlaybackVm's `getNotifySpinner()` on the activity scope must hold 1, because other home tabs probably watch it to stay in step. I read that through ViewModelProviders on the host activity, so it has to be the activity-scoped instance.

For edge cases, the fake server's data must really give the second partner zero courses and one room. If it doesn't, the fixtures need adding there first. Also, `setSelection` with animate true must fire the item-selected listener under Robolectric. If it doesn't, the spinner path needs another trigger. The new imports cover Bundle, LinearLayout, Spinner, UserAccount, AppConstants, PartnerModel and ArrayList. No production code changes.